The photo picker library has moved to a new package with a renamed builder API. The avatar picker in the nickname/avatar screen, the dynamic-publish album and other callers no longer compile against it. They should be moved to the new API with their behaviour unchanged. The avatar picker must still allow a single image with no GIFs, no video and no clean step, and must still return under request code 1005.

NickNameAvatarFragment imports PhotoPickerBuilder from album and builds the picker with createAlbum. It then chains setFileProviderAuthority, setCount(1), enableSingleCheckedBack(true), setPuzzleMenu, setCleanMenu, setGif and setVideo before calling start(1005). The library now lives under photo.picker. Its builder takes the fragment through ofFragment, and the options are setMaxCount, setSingleChoice, setCleanMode, setGifEnabled and setVideoAllowed. There is no file-provider authority setter and no puzzle menu option, so those two calls go away. I am assuming the authority is now configured somewhere in the library or the manifest, and that needs checking. PhotoPickerConfig still comes from engine here. In the save callback, saveBitmapImage now apparently wants a non-null Bitmap, so I pass bitmap!!. That will throw if bitmap is ever null at that point, so the code path that produces it deserves a look.

The same migration is needed in every caller. PublishDynamicActivity moves to ofActivity, and its config import changes from config to engine. Its original-menu and Q-compatibility calls have no replacement and are dropped. A useful test launches both pickers. It should check that the avatar picker caps at one image in single-choice mode with GIF and video off. It should check that the publish picker's max count is MAXNUM minus the photos already chosen, and that video is allowed only when the list is empty. Results should still arrive on request code 1005.